MineFragment declares its view-model observables with an unclear type, n_2, imported from e.j. The rest of the code base is moving to the standard data-binding observable types, so this fragment should refer to the same field type that MineViewModel and the generated bindings expose. Its logout and login handling should keep working, and readers should be able to tell what these values are.

The fragment reacts to LiveEventBus events. On quit-login it takes MineViewModel's mineBean holder and puts an all-empty MineBean in place of the old account data. On login-state changes it takes the loginState holder and passes false or true to it. Each local is typed as n_2<MineBean> or n_2<Boolean>. Other files such as TabItemBean, BaseViewModel, HomeViewModel and the binding classes are to declare these holders as androidx.databinding.ObservableField. Once getMineBean and getLoginState return that type, the n_2 locals would no longer match, so the fragment has to follow.

My plan is to swap the import for ObservableField and retype the three locals. I am keeping the local variables rather than inlining the getter calls, and I am leaving the null checks and event flow alone, so behaviour stays the same. The setter call on the holders, a(...), is not touched in this file. Whether that call still resolves against ObservableField needs a look. A test should show that logout clears the bean and that the login state flips to false and then to true.